In the barracks trainings screen, switching sub-tabs keeps the previous tab's filter, so the new tab can load with a stale filter. The divider beside the train-all and mobilize-all buttons also stays visible after those actions become unavailable. Both should reflect the current tab and state.

In the tab click handler I set needsRefresh = true, and the next refreshSubTabs call issues the load using params. Nothing clears the "filter_value" entry in params, though. A filter chosen on one tab therefore carries into the request for the next tab. I want tab switches to start unfiltered, so the handler should drop that key from params (null-safe) before the load. It has to happen in the click handler, where needsRefresh is set, so the refresh that follows uses clean params. Clicking the current tab again also clears the filter. That seems acceptable, since it works as a reset.

For the divider, the train-all branch shows it when model?.isAvailableInstantAll is true. The mobilize-all branch does the same with isAvailableMobilizeAll. Neither branch hides it otherwise. The view is reused across refreshes, so once it becomes VISIBLE it stays that way. Each branch needs an else that sets it INVISIBLE rather than GONE, probably so the layout keeps its space. A test should cover a tab switch after filtering, checking that params lacks "filter_value". It should also cover the divider's visibility as availability flips from true to false.